When a form's list or table model is edited in the property editor, saved and reopened, the contents are lost. The saved form keeps only how many list elements or table rows and columns there were, not the elements, column names or cells. After a reload the list and table come back empty, and so does their regenerated code. Models should survive a save and reopen with their data intact.

FormSaver writes property values with an XMLEncoder and registers its own persistence delegates for types the JDK handles badly, such as empty borders. DefaultListModel and DefaultTableModel get no such delegate today. The JDK's default handling records a list model's size but not its elements, and a table model's row and column counts but not its column names and cell values. The "model" property is therefore present in the file, so the existing non-null check passes, yet the model is hollow once read back. I'll register a DefaultPersistenceDelegate for DefaultListModel and override initialize so it writes one addElement statement per element of toArray(). For DefaultTableModel a statement-by-statement approach would be clumsy, because setting column names and rows separately interacts with the counts. So I'll instantiate it through the constructor that takes the data vector and a vector of column names built from getColumnName. Each row vector inside getDataVector() then encodes as nested vectors.

The test should close and reopen the form and not just inspect the saved model. I'm extending the list text to three items and the table to two data rows, so the check can read the third list element and round-trip the table through TableModelEditor.toText. It should also confirm the regenerated code still contains the list elements, the column header array and both row arrays.